Push notifications are not handled properly in the main screen. A push that arrives while the app is open does not refresh the message home, so the new message and its unread count are not shown until the user reloads. Tapping a push should open the main screen and then the page the push points to, but only if the push belongs to the company the user is signed in to. A push from another company should be refused with a toast asking the user to switch to that company.

Right now the main screen handles message groups and the launcher badge. The existing test checks that "新闻" shows an unread count of 2 and that JPushInterface.badgeNumber is 0. Incoming and opened notifications are not acted on. The extras of a push are a JSON string. Judging from the payloads I want to support, they carry corpCode, corpName, url, typeId and messageId. So I need a serializable model with all fields nullable, because different pushes carry different subsets. It should be parsed from the extras when a notification arrives or is opened.

On arrival I plan to re-request the message index so the home list refreshes. The badge should then read 1. On open, the push's corpCode is compared with the signed-in company. If they match, MainAct starts, and after it WebViewAct starts with the url in the bundle under "bundle_name"/"web_url". I start MainAct first rather than only the web page so that Back returns into the app. When corpCode differs, nothing opens and a toast names the other company using corpName. Empty extras like "{}" must parse without failing. A push with no url but a typeId and messageId probably routes elsewhere. I still need to check how the sign-in state exposes the current corpCode and how the receiver reaches the live main screen.

Tests should pin down three things. An arriving push causes another "/app/message/index" request in StubServer.log, counted under its lock, and sets the badge to 1. A same-company open starts both MainAct and WebViewAct with the exact URL. A foreign-company open produces exactly the "非当前登录企业消息，请切换至[凤凰物业服务有限公司]查看消息详情" toast.